During a race, every traffic car, coin, hurdle and toll barrier that spawns makes and loads a brand-new texture atlas for its image, even though only a small fixed set of images is ever used. Loaded textures therefore keep piling up as the race goes on, wasting graphics memory and load time on a phone. Each image should be loaded once per race, with every later sprite of that kind drawing from it. The race should look and behave exactly as before, and the number of textures loaded over a race should stay small and bounded.

Today every factory method in Allcar does the same four steps on each call: it sets the asset base path, constructs a new BitmapTextureAtlas, cuts a region out of it from the PNG, and calls load() on the atlas. The car method sizes its atlas from width[bgtype1] and heigth[bgtype1] and reads carName[bgtype1]; the coin method builds a 512 by 512 atlas and a tiled region of 7 by 1 frames; getHadals and getHadalsVLC each build a 512 by 512 atlas for check_post.png and barrier.png. The atlas and region fields are simply overwritten, so the previous atlas is dropped while staying loaded in the texture manager. Because these methods run on every spawn, the loaded-texture count grows without limit.

The cause is that nothing remembers an atlas that has already been loaded. The fix I want is to build and load each atlas only when its field is still null, and otherwise reuse the region already held. For coins, hurdles and barriers one field each is enough, since the image never varies. The car method is different: its image depends on bgtype1, so a single cached field would hand out the wrong car after the first type. I'll turn the car atlas and region into arrays indexed by car type, one slot per entry in carName, which is nine, and check the slot for bgtype1. The sprites themselves are still created fresh each call and still assigned to the static carSprite, coinsSprite, Hadals and HadalsVLC fields, so that behaviour stays as it is; the class comment needs rewording to say atlases are loaded on first use and shared.

I considered making the caches static so every Allcar instance would share them. I'd rather keep them as instance fields: the atlases belong to the activity's texture manager, and a static cache could outlive the activity and hand a later race an atlas from one that has gone. Keeping them per instance ties the cache to the object's life. That only pays off if callers reuse one Allcar, so the game scene should hold a single Allcar, Power and Maincar for the race instead of making new ones per spawn. Power's two pickups and Maincar need the same null-guarded loading. Maincar's atlas is sized for one cartype, so with caching one Maincar serves one car type, which its comment should say. I also considered packing all nine cars into one larger atlas, but the existing comment notes each atlas is sized exactly to its image, and per-type atlases keep that true with the least disruption.

Edge cases: bgtype1 must stay within 0 to 8 or the array access fails, which matches how carName is already indexed. Sharing a tiled region between several coin AnimatedSprites is probably fine, as the current frame is likely held by each sprite rather than by the region, but I want to watch that coins still animate independently. Hurdles ignore their x argument and start at -100; that stays.

Since each atlas is created once, the first call pays the load cost and later calls just construct sprites, so nothing else about spawn timing or collision logic changes in this class.

A test should run a race long enough to spawn traffic, coins, hurdles, barriers and both pickups, record the texture manager's loaded count before it starts, and assert the growth stays at or under the distinct image count: nine traffic cars, coin, hurdle, toll block, power and life, fourteen in all. It should also keep asserting that the static sprite fields are non-null so the spawning still works.